The TV guide menu tests are wasteful and order-dependent. One test holds "1  News One" and records every episode, then a second test repeats that same setup only to check that the recording is fetched with the channel's M3U headers and that its notification stops it. Separately, a test that ends on the Categories page leaves the dock there for whatever starts next. The tests should cover the same behaviour without repeated setup and without leaking dock state.

Today `holdingAChannelOffersItsMenuAndEveryEpisodeFollowsTheRule` opens the guide, holds the channel, and checks that exactly one rule exists and that every recording is titled "Headlines". `aRecordingIsFetchedWithItsHeadersAndItsNotificationStopsIt` then opens the guide again, holds the same channel and presses "Record every episode" again, just so it can take the next started service, build a `RecordService` from it and check the headers and the stop path. Both tests set up the same state, so I fold the second into the first. It continues from the state the first test already built and is renamed to say every episode is recorded with its headers. I keep the assertions as they are, so the rule count and title checks still run before the service checks.

The other problem is the test that ends after holding "News (2)" on the Categories page. The dock's page is kept for the whole process, so a later start opens wherever the last test left off. I could reset that state in a shared teardown, but the quickest local fix is to press Home at the end, with a comment saying why. A teardown reset may still deserve a look later.